Our Handler-based countdown class in the shortvideo countdown package is named CountDownTimer2. That trailing "2" is confusing and hints at a first version that doesn't exist. Rename it to CountDownTimer so the name says what it is. Every place that uses it should compile against the new name with no change in behaviour.

The countdown package holds an abstract CountDownTimer2. It drives ticks from a Handler bound to the looper of the thread that creates it. Its start() returns the timer itself, and handleMessage synchronizes on the outer instance before checking the cancelled flag. Several classes subclass it or hold a field of it: SvRecordPresenter's CountdownTicker, VideoRecorderControllerImpl's RecordCountDownTimer, EditEffectController's PlayTimer, and fields in BeautySubFuncImpl and SameStylePopManager. I could leave a deprecated CountDownTimer2 alias subclass in place, but that keeps the odd name alive, and every caller is inside the project. A plain rename is cleaner.

To rename it I move the source file and change the class name, the constructor, the return type of start(), and the CountDownTimer2.this lock. Each importer then switches to CountDownTimer. One risk is a clash with android.os.CountDownTimer. These files import the package's class explicitly, so the name should resolve fine. Any file that also imports the Android one still needs a look. A test should check that a non-positive duration calls onFinish right away, that ticks stop after cancel, and that CountdownTicker ticks as before.